When a cluster reconfiguration job adds a host group, the journaled request JSON does not record which concrete group type the group info is. A reader of the journal cannot tell a host group from other group kinds. The serialized group info should carry its type discriminator so the entry is unambiguous.

The test in ClusterJobsTest asserts the exact JSON journaled for a cluster reconfigure. Today the groupSpec entry for adding "rack-c" serializes its info as only a name. The group info field is probably declared with a base group type, and the concrete subtype is a host group. Without a "_type" marker, anything that replays or inspects the journal cannot rebuild the right subclass. I'll have the serializer emit "_type":"vim.cluster.HostGroup" as the first key of the info object, ahead of the name, which follows the vim type naming. The fix belongs in the serialization or type-mapping code, not in the test.

The test should pin down the full expected string, including the discriminator's position before "name". I also need to check whether other polymorphic fields in the same spec need the same handling, such as the DAS and DRS VM config entries and the rules spec. Their expected output is unchanged here, so the rule probably applies only where the declared type differs from the runtime type.